The audience info dialog misbehaves in a few ways. Tapping a moderation action such as setting a guard, kicking, muting or unmuting can crash when the activity has no live socket connection. When the dialog shows a user without a family, the family badge from the previously shown user can stay visible. And if the dialog is rebuilt for another user while a signature request is still in flight, the old user's signature can show up under the new user. Each action should do nothing harmful without a connection, and each user should see only their own badge and signature.

Right now the click handler for the moderation menu calls activity.getWebSocketClient() and invokes setGuard, kickUser, muteUser or unmuteUser on the result directly. If the activity has not connected yet or has dropped its client, that getter can probably return null, and the tap throws. I'll wrap each of the four calls in a null check on getWebSocketClient(). I'm not adding a toast or retry. The self-check toast before each call stays as it is, and skipping the action silently is the smallest fix. Caching the client in a local would be tidier, but a plain guard per case keeps the edit local and readable.

The family badge problem is a one-sided branch. When the user has a family, familyMarkView is made VISIBLE and given the level and badge. Nothing resets it otherwise. So when the same view is populated for a user without a family, it keeps the earlier state. An else branch that sets it to GONE fixes that. GONE rather than INVISIBLE seems right, since the space shouldn't be reserved for a user who has no badge. It's worth checking whether other optional views in the same populate path have the same one-sided pattern, but I'll keep this change to the family mark.

The signature issue comes from the callback reading the signatureView field when the HTTP response arrives, not when the request was made. The existing comment even states this, and it's exactly the bug: if the view is rebuilt for a different user in between, the late response writes into the new view. Capturing the current signatureView in a final local before HttpUtil.request and writing to that local keeps the text tied to the view that belongs to the requested user. The alternative would be tagging the request with the user id and comparing it on arrival. That adds state, while capturing the view follows the object that actually matters. I'll rewrite the comment to describe the new behaviour. The stale response still lands in the old, detached view, which is harmless.

Tests should cover these cases. Each of the four moderation actions with a null socket client must not throw. A user without a family level must leave familyMarkView GONE, even after a user with a family was shown first. A delayed signature response for user A, arriving after the dialog shows user B, must not change B's signature text.